The test screen in the mine business module can't reach its views through its binding. ActivityTestBinding wraps only the root view and exposes nothing typed. The activity needs the root container, the first text view and the second frame so it can wire click handling and show content. TestActivity should use this module's binding and get those views as typed fields after inflate or bind.

Right now ActivityTestBinding keeps only rootView, and bind passes the given view straight through. Its doc comment describes a binding with no id-bearing children, one that can wrap any view without failing. That no longer fits the activity_test layout the activity uses. TestActivity is moving its import to com.tellatec.minebusiness.databinding.ActivityTestBinding, and refreshUi calls binding.firstText.setOnClickListener. So the binding has to expose firstText, and secondFrame with it, for the frame that holds the second view.

I'll add final fields container (the root cast to LinearLayout), firstText and secondFrame. bind will look up R.id.first_text and R.id.second_frame and hand them to the private constructor. The cast means a root that isn't a LinearLayout fails at bind time. The lookups are not null-checked, so a missing id leaves a null in a field marked @NonNull. That probably deserves a follow-up to throw a clear error instead, the way generated bindings do. I also need to confirm that both ids exist in activity_test and that the root really is a LinearLayout. A test should inflate the layout, check that all three fields are non-null and of the right types, and confirm that clicking firstText reaches the activity's handler.